CloudDmEngine still calls the old names for its bridge base-class hooks, the local key store, and the ASR cost tracker. Those names have been renamed elsewhere, so the engine is out of step with the APIs it depends on. The engine should use the current names while behaving exactly as it does today. That covers clearing the widget segment key, the speech begin and end hooks, counting audio on the way up and down, and marking the end of ASR. Nothing should change at runtime; the engine just needs to match its collaborators again.

Today the engine calls `LocalKeysStore.persistKey` to empty the PhraseList-WidgetSegmentList key before merging. During init it calls `addDependency("dds_dms", "cdm")`. When a round starts, on the ASR start path and on a "speech" request, it calls `onSpeechBegin`, and at the end of VAD it calls `onSpeechEnd`. Each fed buffer is passed to `onAudioSent`, whether it was split or not. Incoming PCM goes to `onPcmInput`. When the round ends it calls `asrTracker.end()`. The other callers of the key store (Agent, GramBuilder, GrammarNode, DmsNode, SyncConfigCallback) are moving to `saveKey`, and Agent is moving to the tracker's `mark...` methods. So this file would be left calling names that probably no longer exist.

I plan to update the call sites, not add aliases to the base class, store or tracker. Aliases would keep two names for the same operation and leave a trap for the next caller. The mapping I plan is `saveKey` for `persistKey`, `initCache` for `addDependency`, `pause` for `onSpeechBegin`, `stop4` for `onSpeechEnd`, `feedUpstream` for `onAudioSent`, `feedDownstream` for `onPcmInput`, and `markAsrEnd` for `end`. The name `stop4` is unclear. I need to check in the base class that it really is the speech-end counterpart and not some other stop variant, and likewise that `pause` is the begin hook and not a playback pause.

The main risk is changing the order of operations while renaming. Several places must stay as they are:
- The begin hook must still run before `asrRunning` is set to true.
- The segment key must still be emptied before `phraseListArr` is checked, so the segments are consumed even when the first group has no words array.
- In both the split and unsplit paths, `bridge.feedAudio` must still come before the upstream count, once per piece.
- The downstream hook must still run before the empty-buffer check that marks the end of a round.
- `markAsrEnd` must still fire before `asrRunning` is cleared.

The comment near the split loop still says pieces are counted "through onAudioSent". I should reword it so it doesn't point to a name that no longer exists.

A test should check that one ASR round produces exactly one begin call and one end call. It should check that the upstream count is hit once per split piece and once for unsplit data. It should check that an empty buffer triggers the tracker's end mark and then ignores later buffers. Finally, it should check that the widget segment key is written empty with the persist flag false. The "speech" request path should also be covered, to confirm it still invokes the begin hook.